The list tests call onLoadMore and onRefresh on the fragments directly, so they never check that a real finger drag on the SmartRefreshLayout loads more items or refreshes. We want the tests to pull the layout the way a user does and check the resulting page sizes.

Right now HomeTest and SearchTest call the listener methods themselves, onLoadMore and onRefresh, and then wait with a pause. That skips the layout's own gesture handling. The scroll-to-end detection, the drag threshold and the state machine are never exercised. If the layout stopped triggering on a real drag, these tests would still pass. I want one shared helper in the test utilities that sends a full touch sequence to a view: ACTION_DOWN at the view's centre, 20 small ACTION_MOVE events that cover dy in total, then ACTION_UP. A negative dy means a pull upward. Small steps matter because SmartRefreshLayout probably needs incremental moves to see a drag rather than a jump. Before the touch I idle the main looper briefly so that a freshly scrolled RecyclerView gets laid out. Afterwards I idle again so the spring-back animation can run.

The tests then scroll to the last item and pull by -300 to load more. They settle on both the size and RefreshState.None, so the next pull does not start while a load is still running. Home should grow to 40 and then 48. Search should grow to 22, and a second pull past the end should leave it at 22. After that, scrolling to the top and pulling by 300 should reset both lists to 20.